The manifest checks in StartupTask are hard to read. Each catch block names its exception with a numbered variable that is never used. The INTERNET permission check compares against a bare 0 and needs a comment to explain what that 0 means. The checks should read plainly and explain themselves without that comment. What they enforce and the messages they throw must stay exactly as they are.

The startup code asks PackageManager for the AppBrainActivity and the AppBrainService. On API 21 and above it also asks for the AppBrainJobService. Each lookup catches NameNotFoundException and throws an IllegalStateException that names the missing manifest entry. The caught exceptions are called nameNotFoundException, nameNotFoundException2 and nameNotFoundException3. None of them is ever used, and the numbering looks like it matters when it does not. Each catch is its own scope, so all three can simply be called e. After that, the permission check compares checkCallingOrSelfPermission for INTERNET against the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED.

I will compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the name then says it all. I could keep the literal and improve the comment, but a comment can drift from the code and a named constant cannot. The value is the same, so the check behaves exactly as before. The exception types, the messages and the API 21 condition all stay as they are. That makes this a readability cleanup only. It probably needs no new test. Any existing test of a missing component or a missing permission should still see the same IllegalStateException messages.